The favorites schedule loader and its nearby classes refer to LiveData and coroutine types through short, unclear names such as m0_2, r0_2, u1_2, i_2, e_2 and h0_2, and call methods named r and o. Nobody can tell at a glance what a field is, which publish call is synchronous, or which dispatcher a launch uses. I want these classes to use the standard AndroidX lifecycle and Kotlin coroutine APIs by their public names, with exactly the same behaviour, so the code can be read, reviewed and maintained normally.

Right now the loader holds a field of type r0_2 and hands out m0_2 values from loadSchedules, fetchSchedules, getVelvoVik and removeFavoriteSchedule. It publishes with two methods, r and o, launches work through i_2.c on u1_2.b with e1_2.b() and q0_2.DEFAULT, and returns h0_2.a from onScheduleLoaded. Its anonymous continuations implement e_2 and return ue1.j_2.b from getContext. None of these names say anything, so each one has to be traced before the code can be changed.

The replacements are the usual ones. The field becomes a MutableLiveData and the return types become LiveData. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body keeps the (scope, continuation) parameter shape, onScheduleLoaded takes a CoroutineScope and a Continuation and returns Unit.INSTANCE, and the continuations implement Continuation and report EmptyCoroutineContext.INSTANCE. I am renaming only. Anything that goes beyond renaming would hide real behaviour changes inside what should be a readability pass, so I leave the coroutine plumbing as it is: the body still only forwards to onScheduleLoaded, and the future still completes only when the repository resumes the ResultContinuation.

The part that needs care is mapping r and o. The comments in fetchSchedules depend on the loading resource going out before the list is built. loadDestinations can publish success during the build when the line already carries destinations, and a later loading resource would replace it. That ordering only holds if r publishes synchronously on the calling thread, so r becomes setValue. The same applies to the early return in loadDestinations and to the success publish at the end of fetchSchedules. The response handlers run from continuation callbacks, probably off the main thread, and they use o. That fits postValue. If I mixed these up, setValue would throw off the main thread, and postValue in fetchSchedules could let a queued loading resource overwrite success.

Because the types cross class boundaries, other files have to change together. FavoritesRepository passes scheduleLoader results through, and its loadScheduleAsync posts into a result holder via thenAccept and exceptionally, so those calls become postValue. StopViewModel uses q1_2.i, which fits Transformations.switchMap, and r on requestTrigger, which becomes setValue. ResultContinuation implements e_2 and needs the Continuation and CoroutineContext names. The remaining m0_2 and r0_2 uses in the project still need a look so the types line up everywhere.

For edge cases, the STOPAREA path and the asynchronous paths leave the schedule list empty, so only the loading resource goes out from fetchSchedules and nothing else may be published there. The destinations error carries code -1 while the directions error carries response.code(), and both must survive as they are. In the directions handler, a null directions object or a null list still publishes nothing.

Tests should pin these points down. fetchSchedules should emit loading and then success, in that order, for a line with cached destinations, and also when the build produces a non-empty list. An empty build should leave the last value at loading. The response handlers should post success or an error with the right code. loadScheduleAsync should return a future that completes only after the repository resumes the continuation, and an exceptionally completed future should reach the repository's LiveData as a Result.Failure.